Code outside the server list has no shared, simple way to open the MPD server list screen, or to jump straight to one server's details with a chosen field focused. Each caller would have to build the launch by hand. A single helper for both is wanted, so callers can reach server settings the same way.

Right now this utility class holds stream and notification helpers and a protected constructor. It has nothing for navigating to the server list. I want static helpers that take a Context and start MpdServersActivity. I name the activity by its fully qualified class string through setClassName rather than by class literal, so this class compiles before that activity does. The cost is that a rename of the activity won't be caught at compile time. The details variant passes extras "action_info" set to true, "server_id", and "edit_focus_view", where zero means no field to focus. Whether the activity actually reads those keys still needs a look.

Some callers probably already expect names like openServersActivity, showServers or launch. I'll add those as thin wrappers over openServers rather than renaming call sites. Starting from a non-activity Context may need a new-task flag; I'm leaving that to callers for now.

A test should check that the intent's component matches the class string and that the extras carry the given id and focus value.